The Bluetooth permission request from the permission dialog goes through a launcher field whose type and method name are unclear, `O5_2` with a method `a`. It should use the standard AndroidX activity-result launcher API. That keeps the scan-permission flow readable and consistent with the fragment's own request path.

When the user accepts the dialog, PermissionDialogClickListener2 asks for permissions through bluetoothScanFragment.permissionLauncher. On SDK 31 and above it passes the scan permission together with BLUETOOTH_CONNECT. Below 31 it passes the scan permission alone. The field is typed as the unclear O5_2 and is invoked through `a`. I am retyping the field in BluetoothScanFragment as androidx ActivityResultLauncher and registering it with RequestMultiplePermissions. Every caller then has to use `launch` instead of `a`: this listener, the fragment's own userInitiated branch, and probably any other place that calls the launcher.

The SDK branching and the permission arrays stay exactly as they are. Only the call changes. RfidClickListener launches a single string, so it belongs on its own launcher and should not share this array-typed one. A test should confirm the array contents on each side of SDK 31 and confirm that the result still reaches ActivityResultHandler.